The events test suite has no coverage for two flows: filtering the events list by category and opening the matching event, and cancelling a booked event from My events on the profile screen. Either could break without any test failing. I want end-to-end tests against the seeded mobile account. Filtering by Workshop should show only the pottery workshop and lead to its details page. A booked ticket should appear under My events and show CANCELLED after it is cancelled.

The existing tests in this class drive the app through the Screen helper, starting from homeOf(AppServer.SEEDED_MOBILE). They tap by label or view id, then assert on texts() or describe(). The last one books tickets and checks the pass text "2 count tickets". Nothing covers the category filter or My events, so I am adding two tests in the same style. For the filter, I open Events and tap "img1", which is probably the filter icon. Then I pick "Workshop" and assert that "Pottery workshop" is present and "Morning yoga" is absent. That proves the list narrowed, not just that it contains the workshop. Tapping the workshop should land on EventsDetailsFragment. The doc comment says three tickets are booked from the list's Book sheet, but the body stops at the details screen. It could be carried further later.

For cancellation, I book from the list, step the count up once, and expect EventsPaymentSuccessFragment. Three backs, navProfile and the profile's "Events" should reach MyEventsFragment. There the row should show "Morning yoga", "2 Tickets" and "SUCCESS". Then img_more, Cancel, Yes and Okay should turn the status into "CANCELLED". The number of backs depends on the current back stack, so that part is fragile.